When a user follows a link from the in-app web view into a test section, the IELTS test list screen opens without the section data it expects. The test list should open for the right section, showing its name and tile id, just as when reached from the home tiles.

Right now OpenExternalLinkActivity builds an intent that carries fragmentType, isComesFromWebView and TILE_ID as loose extras. TheIELTSTestListActivity probably reads only a parcelable ListItem under "TILES_DATA" to get the section's tile id and name. So on this path it finds nothing under that key, and the screen either shows no section or fails. Rather than teach the list activity a second way to read loose extras, I'll build a ListItem here. I set its title from testType and its welcome tile id from tileId, then put it under "TILES_DATA". That keeps the list screen's single input contract.

I'll keep the old extras in case other readers rely on them. Integer.valueOf on tileId throws if it is empty or not numeric, so I still need to check how tileId is obtained from the link. A test should open this path with a known tileId and testType and check that the list screen receives a ListItem with those values.